The "more" menu setup on the credit reminder detail page looks up the title bar's right button into a throwaway local, even though the page already keeps a reference to that button. Remove the redundant lookup, keeping the menu anchored to the same button with unchanged entries and behaviour.

While building the title bar, the code fetches `template.getRightButton()` into a local `v` only to pass it to `ListPopupController` as the anchor for `moreMenu`. The page also has a `titleRightButton` field, probably holding that same right button. Anchoring the popup to the field avoids a second lookup and makes it clearer which view the menu belongs to. Other pages get the same kind of tidy-up at the same time: aliases and one-use locals are folded into the values they copy. Keeping the local would work too, but it adds a second name for the same button.

I still need to confirm that `titleRightButton` is assigned before this point and refers to the button `getRightButton()` returns. If it is null there, the popup would lose its anchor. The item list and the index mapping used in `onItemSelected` (0 edit, 1 card detail, 2 delete, 3 switch repay state) stay as they are. A test should tap the right title button and check that the menu opens against it and lists the same entries in the same order.